The Tesjor coin history request crashes with a NullPointerException when the start date, end date or balance log source was never set. Callers should be able to leave any of these filters unset and have the request go out without them. That lets a caller fetch unfiltered history without first filling every field with empty strings.

Right now onGetUrlParams in GetUserTesjorCoinHistory calls isEmpty() directly on getEndDate(), getStartDate() and getBalanceLogSource(). The comment above those checks admits that they must be non-null before execution. Any caller that skips setting one of them hits a NullPointerException while the URL params are being built. The cause is the precondition itself, not the filtering logic.

I want null to behave the same as empty. I am using TextUtils.isEmpty, which is already in the Android SDK and handles both null and "", instead of adding manual null checks next to each isEmpty call. The date pairing rule stays as it is: start_date and end_date are sent only if both are present, and if either one is null or empty, both are dropped. balance_log_source_cd is sent only when it is non-null and non-empty. The comment needs rewording to match. The trailing putAll of params into itself looks pointless, but I am leaving it alone. A test should cover all-null fields building without throwing, one null date dropping both dates, and a null source leaving balance_log_source_cd out.